The code that builds the yearly attendance trend uses local names that don't follow Java conventions. A local float is written as if it were a constant (WORKHOURS_Max), and another local starts with a capital letter (Hours). Anyone reading this block has to stop and check whether these are fields or constants. I'd like these locals renamed to ordinary lower-camel names so the block reads clearly. The trend view and its background should get exactly the same values as now, and the left margin should stay exactly the same too.

The success handler parses the JSON into a list of AttendanceYear and clears AttendanceYears in place. It then walks the entries, parsing each WORKHOURS string with Float.parseFloat and keeping the largest value in WORKHOURS_Max. After the loop it rounds that maximum up to the next multiple of 7, with 7 as the floor. The result goes three places: to attendanceyeartrendview_bg.setData, into the text-width measurement that sets the trend view's left margin, and to attendanceyeartrendview.setData along with the list. The logic is fine. The trouble is the naming: WORKHOURS_Max looks like a static constant even though it is reassigned several times, and Hours looks like a type.

My plan is to rename WORKHOURS_Max to max and Hours to hours, and to update every use inside the method. I'm leaving the WORKHOURS local alone, because it mirrors the field attendanceyear.WORKHOURS, and changing it would suggest a wider rename of the model. The same goes for AttendanceYears and the view fields: they are probably declared at class level, so renaming them would reach beyond this method, and I'll keep this change to locals only. The name max shadows nothing here. Math.max is only reachable qualified, so no call can resolve differently.

One edge case matters. The margin comes from measuring max + "", which is float concatenation, so it gives text like "35.0". The variable keeps its float type, so that label text stays the same and the margin doesn't shift. The rounding also has to stay the same, including the integer truncation in j and the comparison max%7!=0. A zero maximum or a fractional one below 7 must still end at 7.

Nothing outside this method needs to change for these locals. A test should pin the rounded maximum for a few inputs: a largest value of 30 gives 35, 28 stays 28, and 0 or 3.5 give 7. It should also check that both views receive that value, and that the margin matches the width of the float's string form plus 18dp.